In the second-hand deal entering test, the steps that move from the sign-info section to the receivable section and then to the trade-info section touch views directly, without first switching to the section that holds them. The test should open each section by its visible tab, the way a user would, so it exercises real navigation and does not depend on views it should not be able to reach.

Right now, after checking that a 120 down-payment ratio is rejected and the field is cleared, the test waits 600 ms and touches tvAdd in ShDealEnteringReceivePayFragment, expecting the "请先选择房源" toast. Then it waits again and touches tvClientSourcePartner in ShDealEnteringTradeInfoFragment. Nothing moves the screen to those fragments first. The touches probably only land because the fragments are already attached off-screen. A user has to pick the "应收信息" tab and then the "交易信息" tab to get there.

I'll tap "应收信息" before the first advance(600) and "交易信息" before the second. I keep the existing advance calls so any switching animation can settle. Finding the tabs by their visible text matches the other deal tests, which are also moving from clicking by id to tapping by label. After this, the test should still pin down both outcomes: the toast when no listing is chosen, and the partner picker offering "Li Si". The difference is that both now come after a real tab switch.